Several of our Robolectric UI tests, including the model detail, stock version detail, test drive launcher, filters and sign-up tests, each carry their own private copy of the same small "read the text of this view" helper. The copies are identical, and every new screen test will want one too. I'd like the tests to read on-screen text through the shared test driver they already use for clicking and navigating, so the duplication goes away. I'd also like other tests to be able to open the model detail screen for a given model id, as this test already can. The assertions themselves should not change.

Right now ModelDetailActivityTest has two private static helpers at the bottom. `detail(int modelId)` builds an Intent for ModelDetailActivity with a "MODEL_ID" extra. `text(Activity, int)` looks up a view by id, casts it to TextView and returns its text as a String. StockVersionDetailActivityTest, TestDriveLauncherActivityTest, FiltersActivityTest and SignUpActivityTest each define the same `text` body. These tests already lean on AppDriver for `clickText`, `click`, `next`, `settle`, `follow` and `texts`, so reading text belongs there as well.

My plan is to move `text` onto AppDriver with exactly the same behaviour: findViewById, cast to TextView, getText().toString(). Then each test calls `AppDriver.text(...)` and its private copy goes. I'm choosing the driver over a shared base class or a static import because the tests already call AppDriver with a qualified name, and a base class would tie unrelated test classes together. I'm also making `detail(int)` public instead of copying it. Building that Intent is specific to this screen, so this test class is a sensible home, and another test probably wants to open a model by id. I still need to check which caller that is.

The edge cases stay exactly as they are. Several ids are buttons rather than plain labels, `see_cars` for example, and Button extends TextView, so the cast still works. A missing id or a view that isn't a TextView still fails the test with an exception, as it does today. I am not adding null handling, because that would only hide a broken layout. Once the helpers are removed, the `android.widget.TextView` import may be unused in some files. The launcher and sign-up tests can drop it, but the filters test still imports TextView, so I'll check each file rather than strip it everywhere. In the same pass the filters test's own close-tap helper moves onto the driver as `tapUp`.

No new test is needed for this. What pins it down is that every existing assertion keeps the same expected strings ("Opel", "Astra", "1 de 5", "3 coches en stock", "2 coches en stock" and the rest) and should still pass. That would show the shared helper reads text exactly as the local copies did.